LoginViewModel is hard to read and maintain. Its base class and its state fields use names that say nothing about what they are, so reduce has to cast each field to another unclear type before it can set a value. The login screen state (loading, errorMessage, dialogVisible) and the view model's lifecycle should use the standard Compose and AndroidX types that the rest of the chat view models are moving to. Behaviour must stay exactly the same: the dialog closes on success or dismissal, and a failure shows its message.

Today LoginViewModel extends q0_2 and declares loading, errorMessage and dialogVisible as f1_2. Each one is created with b_2.w, from FALSE or null. Because f1_2 exposes no setter, reduce casts dialogVisible and errorMessage to v2_2 before calling setValue. LoginSuccess and LoginDismissed set dialogVisible to FALSE. LoginFailure puts the event's message into errorMessage and passes it to m_2.f along with "msg". Any other event throws NoWhenBranchMatchedException. None of these names say what they are, and the casts only work because the runtime object happens to implement both types.

BaseLiveChatViewModel and SignUpController are moving to androidx.lifecycle.ViewModel, with onCleared replacing d, and their fields to MutableState. I want LoginViewModel to match them. Typing the fields as MutableState gives direct access to setValue, so the v2_2 casts go away. Extending ViewModel replaces q0_2. I am not adding a wrapper or a second state type, because using the real Compose type is what lets the casts disappear. I still need to confirm that b_2.w's return type can be assigned to MutableState. I also need to check whether LoginViewModel overrides d anywhere outside these hunks, since that would have to become onCleared. The k0_2 import and the calls to b_2 and m_2 stay as they are.

A test should pin down reduce. LoginSuccess and LoginDismissed should each leave dialogVisible false. LoginFailure should put exactly its message into errorMessage and leave dialogVisible unchanged. A new view model should start with loading false, errorMessage null and dialogVisible false.